The observer that shows the alert-call dialogs, incoming ("Incoming call from …", answer or ignore) and outgoing (cancel while alerting), is built on activity and service pieces that are being reshaped. It reads the ring time through a global call view model singleton, reaches the call timers through the old service host, keeps the pending timeout in a static field, and relies on oddly named callback classes and older dialog factory entry points. It needs to work against the current activity, service and dialog APIs. The behaviour must not change: the configured ring time with a 30-second fallback, the same dialog texts and tags, and answer, ignore and cancel still handled.

For an incoming alert, the observer now takes the call from the event and logs the originator. It reads the ring time through a chain: CallViewModel.Holder.instance, then its configSource, then the Configuration, then alertCallRingTime.use. Any null link falls back to 30 seconds. The timers come from ESChatServiceConnection, but only when the connection is bound, the binder is non-null and its service core is non-null. Otherwise they stay null. When the ring time is greater than zero, it builds a CallRingTimeout, stores it in AlertCallExpiry.pendingTimeout, and schedules it for the ring time in milliseconds, widened to long first. After that it shows a yes/no dialog tagged "TAG_ALERT_CALL_BEING_ALERTED". For an outgoing alert, it picks the first participant whose name differs from the originator's and shows a dialog tagged "TAG_ALERT_CALL_ALERTING".

The problem is that nearly every dependency here is moving. The event field is now eschatCall, and the call exposes getOriginatorParticipant. The activity holds commonUseCase, which hands out the Configuration directly, so I no longer need the global view model and config source. The service core is a CoreServiceManager, and its scheduler is an AlarmTimers with setTimer. The dialog callbacks are ordinary named classes, ShowTerminatingAlertDialogConfirm for answer and ShowTerminatingAlertDialogRequestFloor for ignore. The factory offers showYesNoCancelDialog and showYesCancelDialog. The observers for the other dialogs are being moved to the same shapes at the same time, so this one has to follow.

For the pending timeout, I register it through ViewUtils.INSTANCE.setPendingListener instead of a static field on an expiry holder. The call-ended path in CallEndedObserver now calls ViewUtils.INSTANCE.removePendingListener when the active count is 1, so setting and clearing happen on the same object. I could keep a static field on the observer, but then the end path would need to know about this class, and the register/remove pair on ViewUtils is cleaner. For the dialog, the old call went through a static helper with a bitmask and a null so the cancel action took its default. I would rather call showYesNoCancelDialog on the factory directly and pass the last argument explicitly as a lambda that returns Unit.INSTANCE, keeping nothing run on cancel and false for the flag before it. That means importing kotlin.Unit.

Some edge cases need to hold exactly. A missing configuration or a missing alertCallRingTime still falls back to 30 seconds. A ring time of zero or less creates no timeout and registers nothing. When the service is unbound or the core is null, the timeout is still built and registered with ViewUtils, but no timer is set. The multiplication stays on a long, so 30 becomes 30000. The null check on the factory with its throw stays as it is. The unknown-name fallback for the title is unchanged. On the outgoing side, the callee loop compares against getOriginatorParticipant and keeps the null-safe access to the originator's name. The same AlertCallAction class still serves both actions, 0 for the cancel button and 1 for the dialog being canceled, and either one releases the call.

Other code has to fit as well. DialogEvent's two event types need the eschatCall field. PttActivity needs commonUseCase visible to this observer. The two named dialog action classes must exist with the constructors used here, one taking the activity and the call, the other taking the call. DialogFactory needs showYesNoCancelDialog and showYesCancelDialog with these parameter orders. I should also probably check whether anything else still reads AlertCallExpiry.pendingTimeout or uses CallViewModel.Holder, because both can likely go once nothing does.

A test should check several things. A configured ring time is scheduled as seconds times 1000 through setTimer. A null configuration gives 30000. No timer is set when the service is unbound, but the pending listener is still registered. A zero ring time schedules and registers nothing. The incoming dialog uses the originator's name, or the localized unknown string, with the right tag. The outgoing dialog names the first non-originator participant, and both of its actions release the call.